The drama dialog code carries a misspelled parameter name, "imangeAndText", in DramaDialogConfigurator. It is passed straight on to DramaDialogBinder, which has the same typo. The name should read correctly across these related classes so the code is easier to read and search, with no change in behaviour.

DramaDialogConfigurator takes the list of ImageTextParcel entries and the selected index. It sets the dialog layout and top gravity, then hands both values to DramaDialogBinder as the dialog's action. The list parameter is spelled "imangeAndText", and the binder uses the same misspelling for its own parameter. The click listener names its local list that way too. Searching for "imageAndText" finds none of them, and the typo spreads to every new caller.

I'm renaming the private constructor property to imageAndText and updating its one use, where it goes into DramaDialogBinder. The property is private and passed by position, so callers need no change. I'm renaming the binder's property and the listener's local in the same pass so the whole flow uses one spelling. Behaviour is unchanged, so there is nothing new for a test to check. The code compiling, and the dialog still showing the entry at the tapped index, is enough.